Installing an APK from the app installer helper can crash or fail quietly when the caller passes a Context that is not a ContextWrapper, because the install intent is only launched after a forced downcast. Any valid Context should be able to launch the installer.

In both install paths of AppInstaller, the code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the APK MIME type, and then calls startActivity on the context only after casting it to ContextWrapper. startActivity is already declared on Context, so the cast gives no extra capability. It only adds a way to fail: a Context that is not a ContextWrapper throws a ClassCastException. The surrounding catch swallows that exception with printStackTrace, so the install silently never starts. Calling startActivity directly on the context is the smallest correct fix, and it makes the ContextWrapper import unused.

The flag stays, so launching from an application or service context keeps working. I still need to look at the other callers to confirm they pass a usable context. A test should check that each path launches the view intent with the APK MIME type when given a plain Context.